In the rental product list, when an item has no badge icons (a null or empty icon list), the time, limit, special and hot badges keep whatever visibility they had before. Recycled rows can then show stale badges from another product. Items without icons should show no badges.

Right now the binding in ProductRentItemHolder2 only touches the four badge views when data.icon is non-null and has at least one entry. In that case it checks codes 1 to 4 with findInt and sets time, limit, special and hot to VISIBLE or GONE. When the list is null or empty, nothing is set, and the comment even says the badges are "left as they are". Because holders are reused, a row that showed a hot badge for one product can keep showing it for the next product, even though that product has no icons.

The fix is an else branch that sets all four badges to GONE. The existing per-code logic stays as it is. I could instead run the per-code checks unconditionally, but then findInt would get a null list, so an explicit else is simpler. The comment needs updating to match. A test should bind an item that has icons and then one with a null list, and one with an empty list, on the same holder, and assert that all four badges are GONE.